The market submenu config model cannot yet hold the board configs for ChiNext, STAR and NEEQ. An index item has no place for a board's index code. A top menu item has no place for a menu name, its link or its flag id. Board screens need these values carried through the model so they can build their index rows and top menus from server config.

Today IndexItem carries only an indexMenu and a list of market items, and TopMenuItem carries only an id and a list of submenu items. The board configs (ChiNext, STAR, NEEQ) arrive as flat entries. Each entry has an info string, which is an index code, a "name&url" menu, or a type number, plus a flag_id. Nothing in these two classes can hold that. I could make separate model types per board. But the screens probably already consume IndexItem and TopMenuItem, so adding fields there keeps one shape. The converter then only needs to split info and fill them.

I am adding indexCode to IndexItem, and menuname, callurl and flag_id to TopMenuItem. Each gets a public field plus a getter and setter, matching the public-field style already in the class. The flag_id field follows the server's naming and keeps its underscore, so Gson or a manual mapper can line up with it. Existing entries leave the new fields null, and readers should expect that. The code that maps the SANBAN_CYB entries into these items still needs to be written. A test should check that a "name&url" info splits into menuname and callurl, and that flag_id is carried through.